The names in the card-table code no longer say what the data is. Each seat's per-trick selection is called "discards", but it holds the cards a seat is about to play or has just played, not cards thrown away. The analyzer's "chosen tiles" and "discard ratings" are just as misleading: they hold the cards played and a rating for each kind of combination. The poker table's tests already call the per-seat selection pending masks. I want the names to describe their contents and to match across both tables, with game behaviour and test expectations unchanged.

The table keeps one 14-entry rank array per seat for the current play. The human seat fills it from the screen, and the analyzer's evaluate step fills it for computer seats by copying its own selection into it. canPlay and evaluatePlay read it to decide whether a play beats the latest one, and clearPlays and clearPlay zero it between tricks. None of this is discarding. The name "discards" sends a reader looking for a discard pile that does not exist. Inside the analyzer, chosenTiles is the set being played and discardRatings rates the seven kinds, which is the same mistake again. The poker table's tests already read a field named pendingMasks, so the card table is the odd one out.

I am renaming the fields rather than adding comments, because comments would not reach the many places that index these arrays. On the table the field becomes pendingMasks. On HandAnalyzer, chosenTiles becomes played, discardRatings becomes kindRatings, and evaluate becomes commit, which matches the name Table.commitPlay already uses. I am also taking the chance to rename a few table helpers whose names are off: shuffledDeck, clearHand, clearShuffled and resetTrackers, the last of which actually resets bids and score changes. The poker tests move to bottomMask and evaluateHand in the same pass.

The catch is that these tests reach fields through GameHarness.get with string names. A missed rename therefore still compiles and only fails at run time when the field lookup fails. So I have to update every string literal, not just rely on the compiler. In this test class that means three things. The discards helper becomes a pendingMasks helper. Every call site that reads or assigns a seat's row switches to it, including the canPlay cases, playOver, the bomb and rocket multiplier checks, and the AI answer loops. The landlord check reads "kindRatings" and "played" on the HandAnalyzer instead of the old names.

One detail in that landlord check matters. The test writes 0xF into played[8] directly and then calls commitPlay for seat 2. That only works because commit uses the analyzer's own array for every seat except 0, which instead copies from table.pendingMasks[0]. The write therefore reaches the hand subtraction and the recount of ratings. The comment in commit warns that played can alias an array held in groups, because selection assigns without copying. A rename does not change that aliasing. The test still mutates the array before the commit, as it did before, so its order stays valid.

Method calls made through the table stay the same in this class: commitPlay, evaluateHand, canPlay, hasPlay, updateSeat and clearPlays keep their names. Only field-name strings move here. I still need to check the other files that touch these fields, such as the screen code that fills seat 0's row and any hint logic. Those will fail to compile if I miss them, which is the easier case.

What the tests should pin down is that behaviour is identical. Every assertion keeps its expected values. These include the "2 1" and "1 0" multiplier and bomb-count strings, the multiplier of 4 after a bomb and then a rocket, and the 15-then-13 kind rating on index 6. They also include the check that a seat never plays a card it does not hold, which compares the pending row against the hand bit by bit. If all of these pass under the new names, the rename has not touched any logic.